The rating dialog and several other screens call the text composable through a holder class named `wy5`, and in places the icon and surface composables through `im2` and `gn5`. These names say nothing about what they contain, so the UI code is hard to read and search. Every text, icon and surface call should go through a holder with a descriptive name, and what each screen shows and how it behaves must stay exactly the same.

In the rating dialog, the two centered texts, the "¡Nos encantaría saber qué opinas!" heading in bodyLarge and the secondary-colored bodySmall line under it, both call `wy5.Text_Nvy7gAk`. The same `wy5` holder is used across the home, settings and status chip code. Icons go through `im2` and surfaces through `gn5`. None of these names says what it holds, so anyone reading a composable has to look up the class to know it is plain Text. I am renaming the holder classes themselves to `TextComposables`, `IconComposables` and `MaterialSurface`. I am not wrapping them in new delegating helpers, because that would leave two names for one thing. Every call site then moves to the new name.

Each call keeps its arguments as they are. That covers the text, `TextAligns.center()`, the theme styles and colors, the `composer`, the changed masks 6 and 0, and the default masks 130046 and 130042. Those masks decide which parameters take defaults, so copying them by hand would be the risky part. Only the class qualifier changes, and the method names such as `Text_Nvy7gAk` stay put. Call sites in files outside this set still need a look, and the build should fail on any reference to `wy5`, `im2` or `gn5` that I miss. A compose screenshot or UI test of the rating dialog should confirm that both texts render as before. That means the same strings, center alignment, typography and the secondary color on the second line.